The multi-purpose lambda classes choose their behaviour through an int field with an unclear name, `$r8$classId` here and `classId` in one other class, and a constructor parameter named just `i`. Readers cannot tell what the value means. Give it one descriptive, consistent name everywhere.

ActionWrapper holds an int that invoke switches on to pick a branch. Today that field is `$r8$classId` and the constructor parameter is `i`, so nothing says the value is a selector. Other classes share the pattern: ConditionalAction, MonthStepper, ListContent, ShareSpot, TextWrapper and others. WindRoseDrawer is close to it but uses `classId`. I want one name for all of them, so I'm using `kind` for the field, for the constructor parameter where there is one, and in the javadoc that mentions the id.

This is a rename only. The switch cases, argument order and the `flags | 1` handling stay as they are. Field and constructor parameter names don't change the call signature, so callers should still compile. Anything that reads the field by name still needs checking, for example reflection or other classes that touch it directly. A test should confirm that kind 0 and any other kind still take the same branches as before.